Sharing an invoice without storage permission goes ahead anyway. isStoragePermision(false) only asks for permission, so the code runs on, tries to read a PDF from Downloads it cannot access, and likely fails or crashes. When permission is missing, sharing should stop cleanly and not proceed.

Right now shareInvoice calls isStoragePermision(false) and then goes straight on to build a File in the public Downloads directory named after invoiceIdentifier plus ".pdf". It then hands that file to a content provider for sharing. The permission helper probably just asks for permission without blocking, so on a first run, or after the user denies the prompt, the method still tries to reach external storage it has no rights to. I want to keep the existing call so the prompt still appears. Right after it, I check both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and return early if either one is not granted.

Another option is to change isStoragePermision to return a boolean. Its other callers and its exact behaviour still need a look, so a local check keeps this change contained. One edge case is that after granting, the user has to tap share again, unless the permission result callback already retries, which I should verify. A test should cover two things. With either permission denied, no file access or share intent should happen. With both granted, the share should go ahead as before.